The shop screen code is hard to follow because several handlers have placeholder names that say nothing about what they do. Two message-dismiss handlers are called handleCloseA and handleCloseB, and the three holy-item purchase routines are tryBuyHolyItemA, B and C, even though each one sells one particular holy weapon. I want each of these handlers named after the shop message or holy weapon it handles, so the dispatch code reads clearly and nobody mixes up which slot sells which weapon. Shop behaviour must stay exactly as it is now.

The state dispatcher sends state 2 to handleCloseA and state 3 to handleCloseB. Both wait for the MASK_E key to be pressed or touched. State 2 is the one entered after the purchase path sets the Hud empty text and calls setState((byte)2), and a comment there says pending presses are cleared so the handler starts with none recorded. So the state-2 handler is the purchase-message dismisser, and the state-3 one handles a plain message; I'll call them handlePurchaseMessage and handlePlainMessage. In the item switch, case 14 calls tryBuyHolyItemA, case 16 calls tryBuyHolyItemB, which checks Direction.HOLY_SPEAR_HASH and GameText.itemCosts[16], and case 15 calls tryBuyHolyItemC, which checks HOLY_DAGGER_HASH and itemCosts[15]. A is therefore probably the axe. Its body only shows a comment about requiring the partner and a count below 99, so I still need to confirm it checks the holy axe partner before naming it tryBuyHolyAxe.

I'm only renaming, not merging the two close handlers, even though their visible bodies start the same way. The separate states probably exist for different follow-up behaviour after dismissal, and merging would be a behaviour change outside this task. I'm also not reordering the switch cases (14, 16, 15); the order looks odd but it has no effect.

All these methods are private, so every call site is inside this class: the two state cases, the three item cases and the definitions. The one comment that names handleCloseA also has to be updated, or it will point at a method that no longer exists. A project-wide search for the old names, including comments, should find nothing left once the renames are done. Nothing observable changes, so no new test is needed. The build compiling, plus a quick check that buying each holy weapon and dismissing both message types still works, is enough.